When a player taps share on the game result screen, the app only hands a plain text line with the score and a link to the system share chooser. Nothing of the result screen itself goes along, and the player cannot add their own words inside the app. What we want is for sharing a result to go through the in-app share dialog: it should carry a picture of the result screen as the player sees it, the usual score-and-link text, and the player's avatar, so the player can post a real snapshot of how they did.

Today the share click handler in GameResultActivity returns early when the url is null. Otherwise it builds an ACTION_SEND intent with type text/plain, puts getString(R.string.game_result_share_text, game.mMyTotalScore, url) into EXTRA_TEXT, and opens a chooser. After that it calls ApiClient.updateShare to report the share. The only thing that leaves the app is that text. There is no picture, and the system chooser gives the player nowhere to type a message for this share.

The project already has an in-app share dialog, DialogActivity.showRennShareDialog. It takes a ShareContent with imageData, imageLocalPath and description, plus an avatar URL. I will use it and not extend the text intent. My understanding is that it uploads the picture together with whatever the player types, but I still need to check that inside showRennShareDialog. To get the picture I will draw getWindow().getDecorView() into an ARGB_8888 Bitmap through a Canvas. Before the decor view is laid out, its width or height can be zero, and createBitmap throws on zero sizes. So I clamp each dimension with Math.max(1, …).

The dialog probably needs a file path as well as the bitmap. I will write the image to the cache dir as share_result.jpg using ImageUtils.saveBitmapAsJPG at quality 90. The file is overwritten on every share, so old copies do not pile up. Its last argument is false; I need to confirm that this means the bitmap is not recycled, because content.imageData still holds it. The description keeps the same localized text as before, and the avatar comes from game.mMyself.mHeadUrl. The early return on a null url and the updateShare call stay as they are.

A test should tap share on the result screen and check three things: that the share dialog activity starts, that the JPG exists in the cache dir, and that the description contains the score and the url. It should also cover the case where the url is null, where nothing starts and nothing is written.